The hand-written BetBuilder analytics event serializers can only decode. Calling serialize on them throws, so these events can't be encoded: there is no round-tripping them in tests and no re-emitting them. Each serializer should encode its event's fields in the same element order its descriptor already defines for decoding.

Right now BetBuilderBetslipEventAddSuccessSerializer builds a descriptor with a fixed addElement order and decodes by index. Its serialize override just throws UnsupportedOperationException. The sibling serializers behave the same way: some throw UnsupportedOperationException, one throws SerializationException, and some don't override serialize at all. I'll make serialize delegate to a shared encodeElements helper. It takes the encoder and the values in descriptor order, so I don't have to hand-write a beginStructure/encodeXElement block in every file. For this event that order is matchId, sportId, tournamentId, status, condition, pick, odd, numberOfLegs, name, action, category, label, destinations, applicablePlatforms, owner. I need to check that this matches the descriptor here, since other events differ: some have number or marketId, and EventCardLabel starts with location.

The stale imports (UnknownFieldException, PluginGeneratedSerialDescriptor) need a look to confirm they're no longer referenced before I drop them. The "Only decoding is supported" comment is now wrong and should be updated. Nullable fields have to go through the nullable serializers. A round-trip test per event should pin down that each field lands at its index and that nulls survive.